An order booked for tomorrow at exactly midnight shows the wrong day on its order detail screen. It reads as "今天 00:00" when it should read "明天 00:00". The same thing can happen at each day boundary: a time exactly at the start of a day gets the label of the day before it. Drivers and customers rely on this relative label to know when pickup is due, so a midnight booking that looks like tonight is misleading. Each time should get the label of the day it actually falls on, and the fix should be covered by a test.

The relative-time formatter in TimeUtils checks for today with `millis >= today && millis <= today + oneDayMillis`. It checks tomorrow and the day after the same way, with an inclusive upper bound. Because of that, the instant `today + oneDayMillis`, which is tomorrow at 00:00, satisfies the first check and is labelled "今天". The "明天" and "后天" boundaries have the same overlap. The fix is to make each range half-open, with an inclusive start and an exclusive end. Then every instant belongs to exactly one day. I could instead shift the lower bounds to be exclusive, but that would push today's midnight out of "今天" and into the fallback. Half-open ranges are the correct model of a calendar day.

On the test side, the order screens test places orders through a `placeOrder(goodsName)` helper that leaves the delivery date unset. I need to book a specific time, so I'll add an overload that takes a delivery date string. The old signature will delegate to it with null, which keeps existing callers unchanged. The date goes into the goods array slot that the same-city form uses for delivery date, index 19. It is formatted "yyyy-MM-dd" with " 00:00" appended. I'm inferring that slot from the form's layout, so it still needs checking against what the form sends.

The test should book tomorrow at 00:00 and confirm the first driver. It then opens the order list, switches to the same-city tab, and taps into the order detail. It waits until the time text view inside `include_order_time` is filled, then asserts exactly "明天 00:00". The date comes from Calendar at run time, so the test stays valid on any day. Midnight is an instant the old inclusive comparison mislabels, so this test pins the boundary down.